The canvas holds the scene's horizontal and vertical scroll offsets in two fields named savedCoins and savedLives. Every world position is shifted by these offsets before it is drawn or tested, yet the names say they hold coin and life counts. That misleads anyone who reads the entry check, the fall logic, the shot catch, the save format or the tests. The two fields should be renamed after what they actually hold: the scene's x and y offsets. Gameplay, the save string layout and the values saved must stay exactly as they are.

In this class, every place that turns a shot's world coordinates into screen space adds canvas.savedCoins to x and canvas.savedLives to y. The entry check in drawEntry compares savedCoins plus nextShot.x against x + 7 through x + 10. The fall test compares y against savedLives plus nextShot.y plus 45. A new player Enemy is built at the offset plus currentShot. The catch code snaps x and y onto the next shot. GameScreen's own comment says these two fields are added to every world position before drawing. So they are the scene scroll offsets, and the names savedCoins and savedLives have nothing to do with coins or lives. That is a naming bug that makes the arithmetic look wrong.

I'll rename them on GameCanvas to sceneX and sceneY and update every reader and writer. I am choosing a plain rename over keeping the old names with a comment or adding accessor methods. The fields are already public and read directly everywhere. A rename changes no behaviour, and a comment would leave every use site misleading. Only the identifiers change in this class. Conditions like the four-way equality in drawEntry and the + 45 in the fall test stay exactly as they are, even though the equality could be written more compactly. I don't want to mix a logic change into a rename.

Other files need the same rename. In GameScreen, startLevel zeroes the offsets, the level-reload path copies them into temporaries and restores them, and the glider on-screen bounds and the player x_addon and y_addon use them. In GameCanvas, the fields themselves and the '~' save string change. In ScoreStore, the parse branches for the fifth and sixth fields, the fallback that resets them to 0, and the format doc comment change. Pickup's render adds the offset to its hitbox, so its GameCanvas field, currently named world, becomes canvas so the expression reads sensibly. I still need to search the whole project for any remaining savedCoins or savedLives references, including other Pickup methods, so nothing fails to compile.

The save string keeps the same positions, and only the names change. Existing saved games therefore still load into the right fields. Tests should still pin down the same behaviours under the new names. After jumping to the next cloud, sceneX plus currentShot.x is at most 10 and equals player.x. The glider test should wait until sceneX plus glider.x equals -40. After the taunt, the player sits at the offset plus currentShot on both axes. PlayTest needs those assertions updated to the new field names.